The POC schedule screen is written against short, unclear names (a base class called `h`, calls like `C().c()` and `recyclerView.h(...)`, a query listener type `SearchView.l_2` with methods `a` and `b`) rather than the public AndroidX API. That makes the screen hard to read and fragile to build against the standard libraries. It should use the normal AppCompat, RecyclerView and SearchView names and constructors. Its behaviour must stay the same: hidden action bar, vertical list, scroll listener for large schedules, and filtering as the user types.

Right now `PocScheduleActivity` extends `h` and hides its bar through `this.C().c()`. It builds its layout manager with `new LinearLayoutManager(1, false)`, which passes no Context, and adds its scroll listener with `recyclerView.h(...)`. The search listener is an anonymous `SearchView.l_2`. Its `a` method builds an `AuditAdapter3.AuditFilter` through `adapter.new AuditFilter()`, filters on the text, resets the adapter and returns true. Its `b` method returns false. Reading this means guessing what each letter stands for, and the code only builds if those odd names exist.

I plan to move to the public names one for one. The base class becomes `AppCompatActivity`, and `getSupportActionBar().hide()` replaces `C().c()`. `LinearLayoutManager` gets `this` as its Context, keeping orientation 1 and no reversal. `addOnScrollListener` replaces `h`. The listener becomes `SearchView.OnQueryTextListener`, with `a` mapped to `onQueryTextChange` and `b` to `onQueryTextSubmit`, so typing still filters and submitting still does nothing extra.

For the filter I could keep creating the inner class directly. Going through `adapter.getFilter()` and holding the result as a plain `android.widget.Filter` ties the activity only to the standard `Filterable` contract. I still need to check that `AuditAdapter3` exposes `getFilter()` and that it returns a filter that acts the same as the one built directly.

Some things stay exactly as they are. The theme is still set after `super.onCreate` and before the layout is inflated. The scroll listener is still attached only when `getPocSchedule().size()` is above 121. `getSupportActionBar()` can return null if the theme has no action bar, so I need to confirm the themes in use provide one. The same renaming applies to the sibling screens, `PopPropertyList`, `PopScheduleActivity` and `QualityAuditActivity`, and to the adapters they use.

A test should check three things on this screen: the project compiles, the screen opens with its action bar hidden, and typing a query narrows the list. It should also pin that the scroll listener is present only for schedules with more than 121 rows.